The helper on BitUtil that the composable callbacks use to prepare their changed-flags argument is named adjustFlags, which says nothing about its purpose. Give it a name that states what it does. Every call site should read clearly, with behaviour left exactly as it is.

In ItemClickAction, each of the three branches on b calls renderer.render with BitUtil.adjustFlags(1) as the last argument. The branches are otherwise identical. The same helper shows up across many other callback classes. Some pass a literal such as 1 or 385. Others pass a stored value with bit 0 forced on, as in this.flags | 1. In each case the result is the changed-flags integer handed to the composer-taking function. "adjust" hides that role, so the helper reads better as updateChangedFlags.

This is a pure rename. I keep the branch structure, the argument values and the call order untouched, even the duplicated branches here. Folding those would be a separate cleanup. The definition in BitUtil has to be renamed as well, and every caller with it, including files beyond this one. I also need to look for comments that mention adjustFlags, such as the one in DeferredInvoker2, and update them. No new test is needed. A compile of the project plus the existing behaviour checks should be enough to show nothing changed.